The repository's state fields have names that do not say what they hold, and the dashboard, settings and pairing screens read them under those names. "connectionFlow" sounds like the socket link, but it is true when the vehicle is online or the app is in demo mode. "homeStatusFlow" holds the dealer-sharing flag, and "pairingCodeFlow" holds the vehicles on the account. The socket-level fields have vague names too. Anyone reading the screens or the tests easily picks the wrong flow. Every field should be named for what it holds, with no change in behaviour.

Right now the screens read several repository flows through `a.a_2.J`. The settings screen reads `serverStatusFlow` and `connectionFlow` side by side, which looks like two views of the same link. They are different things. `serverStatusFlow` mirrors the socket client's state: offline, connecting, online or failed. `connectionFlow` combines `settingsFlow` with the presence value through `ReconnectCheck`, and the comment on it says it is true in demo mode or while the server reports the vehicle online. The sharing block reads `homeStatusFlow`, which `loadSharing` and `setSharing` fill with `shareWithDealer`. The pairing screen reads `pairingCodeFlow` next to `pairingState`, but `loadAccountVehicles` puts a list of account vehicles into it. The dashboard pulls a `RemoteContentCache` out of `runtime.refresher`, a name that hides that it serves update info and sounds.

The cause is plain naming drift, and the fix is to rename. I settle on `vehicleOnlineFlow`, `dealerSharingFlow` and `accountVehiclesFlow`, and the cache field becomes `remoteContent`. On the repository side the socket names get the same treatment. `connectionMonitor` becomes `socketClient`. `serverFlow`, `statusFlow` and `deviceFlow` become `telemetryFlow`, `serverCapabilitiesFlow` and `presenceFlow`. `eventBuffer` and `eventStream` become `commandStatusCollector` and `commandStatusFlow`. `ReconnectCheck` becomes `VehicleOnlineCheck`. I considered keeping the old names and relying on the comments, which already describe most of these fields. That does not help at the call sites, where the misleading name is all a reader sees. Deprecated aliases are not worth it either. The fields are `@JvmField` and every caller is inside the project, so a straight rename is cleaner.

The screens only change in which field they name. The composer skip checks and the dirty-bit masks stay as they are. The sharing observer is still rebuilt only when the runtime bits read exactly 4. The dashboard still reads `soundPlayer` and the content cache before `composer.X(1836650734)`, so a null runtime field still fails at the same point. I rename the local from `refresher` to `remoteContent` and update the comment above it, so the comment keeps naming the variable it describes.

Because these are `@JvmField`, this Java-side screen code binds to them by name. Any call site I miss fails to compile instead of silently reading the wrong thing, which makes the rename fairly low-risk. Beyond this file, several places have to follow. The repository declarations need the new names. The sharing extension functions and their comments must use `dealerSharingFlow`. The tests that poke these fields need updating: the account-vehicles assertion, the demo-mode online check, the command-status collectors and the socket disconnect and cancel calls. Other readers probably exist, such as the event handler that sets telemetry, capabilities and presence, and they still need a look. A search for each old name across the project should come back empty.

No new test is needed, since behaviour does not change. The existing tests, once updated, already pin down the semantics the new names claim. `vehicleOnlineFlow` must be true once the demo starts. It must become false after the server marks the car offline, at which point a lock command comes back as `VEHICLE_OFFLINE`. `accountVehiclesFlow` must hold the paired car's id after `loadAccountVehicles`. `commandStatusFlow` must deliver command outcomes in order.